The generated injector and factory classes carry two class annotations imported from dagger.internal under the unclear names e_2 and z_2. Nobody reading them can tell what they mean. I want these classes to use Dagger's descriptive annotation names, so the code is readable and matches what the Dagger runtime exposes.

CheckInActivityMembersInjector imports e_2 and z_2 from dagger.internal and puts both on the class, next to @Instrumented. Its class comment says it copies three dependencies into CheckInActivity fields. The same unclear pair shows up on every members injector and factory in the set, including ClockWrapperMembersInjector, SurveyPresenterFactory and LocationsPresenterMembersInjector. Some files import them. Others write them fully qualified. Under those names the annotations say nothing about what they mark. I am swapping them for DaggerGenerated and QualifierMetadata, keeping the same order and position.

I am not adding a local alias or leaving a mix of names. A partial rename would leave some classes pointing at identifiers that may no longer resolve, so every file must move together. That includes the fully qualified uses in files that import only z_2. I still need to confirm that dagger.internal on the classpath really exports DaggerGenerated and QualifierMetadata. I also need to check that nothing else still refers to e_2 or z_2. The class bodies, the providers and the injection behaviour stay the same. The check I need is that the project compiles and the injectors still populate their fields.